Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. Bumping the schema version means editing each DAO by hand, and missing one risks mismatched versions. We want one shared place that defines the database version for all DAOs.

Today CollectionDetailDAO's constructor calls PersistenceHelper.getInstance with the database name "AllaLio", its table SQL, its table name, and the literal 2. The same pattern repeats across the other DAOs: TrackDAO, ZoneDAO, CustomerDAO, RouteDAO and more. RouteDAO even carries a comment telling readers to change the name and version together. That convention depends on someone remembering every file. I'll add a DATABASE_VERSION constant under AllaLioSystem.Constants and have each DAO pass it in place of the literal. I'm not making a new DAO base class or a helper overload, because those would reshape every constructor just to fix one argument.

The value should stay 2 for now, so behavior doesn't change and no upgrade is triggered on existing installs. Each DAO needs the AllaLioSystem import. I need to grep for any remaining hard-coded 2 passed to getInstance. A test should check that every DAO opens the helper with the same version as the constant.